Pressing release on the new-post screen with an empty or whitespace-only text correctly shows the toast "不可发送空白消息" and sends nothing. But when the post screen is opened from the discover tab, the editor is left unusable afterward because a loading state stays over it. The user should be able to keep typing and send the post. After sending, home should come back still on the discover tab.

In NewFeedsPage's release handler, the content of contentInput is trimmed, and if the result is null or empty the code calls Analytics.track on the owner's router and shows the toast. The comment next to it says the attempt is only "tracked". In the flow started from the discover tab, that track call appears to leave a loading state over the editor, so the page stays on "newFeed" but cannot be used. The fix belongs in the empty branch. There I want to make sure nothing covers the editor, and Analytics.hide on the same router looks like the call meant to clear it. The non-empty path through runOnActivity stays untouched. I'll update the comment to say no loading stays over the editor.

The test in DiscoverJobsTest needs to cover the whole sequence. It signs in, switches homeBottomNavigationView2 to item 1 and taps the visible newFeedBtn. It waits for the "newFeed" route and presses release with an empty text. Then it checks for the toast and lets things settle for a moment. The route must still be "newFeed". Next it fills contentTextInput with real text and presses release again. It waits until the backend store holds a feed from this user and the route is "home". Finally, selectedItemId must still be 1 and newFeedBtn must be shown again, which proves the user really lands back on discover and not on the default tab.